The factory for the approval-row view model has parameter names that no longer match what callers pass. The second argument reads as an icon toggle, and the last reads as generic data. Callers should be able to read the signature and know to pass whether the person is the current user, the request status and a note.

The companion `newInstance` takes `people`, `showWaitingIcon`, `displayStatus` and `data`. It forwards them positionally to the constructor, whose second field is `showWaitingManagerIcon`, then calls `genDisplay()` so the observable fields are filled before binding. The names describe the old display intent rather than what call sites probably pass now. So I'm renaming them to `isYou`, `status` and `note`, keeping the same order, types and the `null` default on the last one.

I'm not renaming the constructor properties. Those are probably referenced from binding layouts and from `genDisplay`, and changing them would spread much further. Positional callers keep compiling. Any call site that uses named arguments with the old names breaks, so I still need to search for those and update them. Behaviour should be identical. A test should pin down that `newInstance` still returns a view model with its display fields already generated, for a null profile and for an omitted note.